The feed option drawer callbacks are named by position (first, second, third, fourth), so callers such as the flow page style lambdas and the feed option test say nothing about what each option does. Rename them after their actions: move, clear, unsubscribe and configure.

In FlowPageStyleLambda68, id 0 closes the flow page style through a MutableState<Boolean>. Every other id casts the capture to FeedOptionViewModel and calls thirdFeedOptionCallback. That function opens FeedOptionDialog.Unsubscribe, but its name only gives a position. If the drawer's order ever changes, the positional name silently points at the wrong meaning. I am renaming the four callbacks after the dialog each one shows, so this call becomes unsubscribeFeedOptionCallback. The import and the call site both change, and nothing else in this class does, including the dispatch on `$lambdaId`.

The other lambda classes and FeedOptionTest reference the old names, so they have to be updated together. If any are left behind, the build fails instead of misbehaving, so a missed caller is easy to spot. Behavior stays the same. The existing test that runs move, configure, clear and unsubscribe against real feed data is enough, and it only needs the new names.